In the score assist form, once a scorer ticks the fit box on a row whose index is not marked as fitted, or whose index is empty, later entries are no longer checked. A value such as 300 in a percentage row is accepted silently. Range checks must keep working after any fit tick.

The handler in SrcScoreAssist probably uses the isChanging field as a re-entry guard. It is set while the code writes note, value and scorerscored back into the row, so those writes do not trigger another round of handling. Three early exits return without clearing it. One is the branch that blanks the row and sets scorerscored to "0". The others are the empty-index check and the check where the index's isfitted is false. After any of them, isChanging stays true. The next edit, including a plain value edit, is then probably treated as a nested change and skips the range check.

I will reset isChanging to false right before each of those returns. A try/finally around the handler body would also work. I still need to look at how the rest of the method sets and clears the flag before I restructure it, so I keep the fix local.

The test should save an index with scoremethod "1" and set isfitted true on that row. Then it sets value to "300". It should assert that the message reads "第N行录入值应在0至100之间。" and that value is cleared.